In MainActivity, the variable holding the adapter's last list item has a misleading name in one place and an unhelpful one in another. In the recognition-result handler it is called lastIndex, which suggests an integer position, but it actually holds a TranslateBean row. In the stop path it is called lastOrNull. I want both to get a clear, consistent name, so that readers don't misread the row-update logic. Behaviour must not change.

In the recognition callback, `adapter.data.lastOrNull()` returns the last TranslateBean or null. The code stores it in `lastIndex` and then sets `type`, `fromText`, `fromLanguage`, `showIcon` and `toLanguage` on it, so the name reads like a position while it is really the row object. That matters because the same block also uses a real position, `adapter.itemCount - 1`, for `notifyItemChanged`, and the two are easy to confuse. In the stop routine after `SpeechRecognizerHelper.stopRecognition()`, the same lookup is stored in `lastOrNull`, which just repeats the function name. Both places deal with the same concept, the trailing row in the list, so I am giving them the same name, `lastRow`.

This is a pure rename inside local scopes. Each variable is declared and used only within its own block, so no other file or member is touched. I will update every use in the if-branch, including the argument to `TranslateManager.update`. In the stop path only the declaration and the `?.let` receiver change, since the body uses `it`. The null check, the `showIcon.not()` condition, the else-branch that builds a new TranslateBean, and the notify and update calls all stay as they are. No new test is needed beyond confirming it compiles. Existing behaviour, where partial results overwrite the unfinished row and stopping marks it finished, should still hold.